The GUI manager is full of bare literals whose meaning you have to guess. There are character codes for control types, unload states and open-window states, numeric property ids such as 216, 23 and 24, expression opcodes such as 244 to 249, and string markers such as the table-ID separator and the leading ';' flag in incoming XML. There are also throwaway local names like str and $xml, and a confirm parameter misleadingly called window. I want this class to read in terms of named meanings, consistent with the rest of the client, with no change in behaviour. Today the code is hard to review, and it is easy to mistype a magic value.

Right now GUIManager compares values against raw literals everywhere. The control type is checked against 'R', 'T', 'S', 'A' and 'H'. MGData.unloadState() is compared with 'N'. The open-window state moves from 'N' to 'I' to 'O', with only a field comment to explain it. checkProp is called with 216. The control-geometry switch uses case 244, 245, 248 and 249, and the body-size switch uses 23 and 24. getTableIDs builds its string by hand with "#+%", and getXML treats a leading ';' as the "compressed without scramble" marker. None of this is wrong, but the meaning lives only in comments, or nowhere at all.

The fix is to swap each literal for a named constant, since the class already implements ConstInterface and PropInterface. The same work is going on in ClientManager, Control and MGData, for example CTRL_TYPE_SELECT, UNLOAD_STATE_NONE and PROP_TYPE_DEFAULT_CLASS. So I'll use the same families here. Control types become CTRL_TYPE_RADIO, CTRL_TYPE_TEXT, CTRL_TYPE_SELECT, CTRL_TYPE_TABLE and CTRL_TYPE_HYPERTEXT. The window states become UNLOAD_STATE_NONE plus the OPENWIN_STATE_NONE, OPENWIN_STATE_INPROCESS and OPENWIN_STATE_OVER trio. The property ids become PROP_TYPE_HIGHLIGHTING, PROP_TYPE_WIDTH and PROP_TYPE_HEIGHT. The string markers become NAMES_SEPARATOR and XML_ZIP_NO_SCRAMBLE_FLAG. The geometry opcodes are expression operators, not properties, so I'll qualify them through ExpressionInterface, as EXP_OP_CTRL_LEFT, EXP_OP_CTRL_TOP, EXP_OP_CTRL_WIDTH and EXP_OP_CTRL_HEIGHT. I won't add that interface to the class just for four references. Centralising the values this way beats adding private constants in each class, because several classes share them and the values have to stay in sync.

Types are the main hazard. unloadState and openWinState are chars, and getType() returns a char. Every replacement constant therefore has to be a char, or the comparisons and the setOpenWinState calls may stop compiling or change meaning. XML_ZIP_NO_SCRAMBLE_FLAG is compared with charAt(0), so it must be the char ';', not a string. NAMES_SEPARATOR, by contrast, is concatenated with other strings and has to be the string "#+%". In the empty branch, NAMES_SEPARATOR + NAMES_SEPARATOR must stay string concatenation. With two chars it would turn into integer addition. The case labels in the switches need compile-time constant ints, so those must be static final int fields. I also need to confirm that each constant's value really equals the literal it replaces: 'N', 'I', 'O', 216, 23, 24, 244, 245, 248, 249. Any new ones have to be defined in the interfaces, and this still needs a look, since the other classes depend on them too.

The COM command strings such as "19;" and the JavaScript property names like "offsetLeft" I'll leave as they are. They are protocol text, not shared codes, and giving them names is a separate decision.

Alongside this I'll rename the opaque locals. $xml becomes xml, and the various str variables become ids, printableOptions, jsCmd and winDataXml. Confirm's parameter is renamed msgId, because it is passed to getMessageString and has nothing to do with a window. All of these are local or parameter renames, so callers are unaffected.

No behaviour should change, so the best check is a compile plus the existing flows. Opening a window should still go from none to in-process to over. Unloading or aborting windows should still drop queued JS commands. The table-ID string handed to getMagicTableIDs should be byte-identical, including the doubled separator when the list is empty. A ';'-prefixed XML payload should still switch on compress-without-scramble, and highlighted tables should still get the select-row timeout.